Screens start and stop their loading spinner through a scattered set of differently named ImageUtils helpers, and some screens import ImageUtils from the wrong package. Every screen should use one consistent way to start the loading animation and one to stop it, so the behaviour is predictable and easier to maintain.

In MyFavsActivity the loading image gets ImageUtils.showLoading when the views are set up, and ImageUtils.hideLoading once the favourites result decides which of the three views is visible. Other screens use startLoading, setupLoading, startSpin, setupImage, stopSpin or refreshImage for what is probably the same job, either starting the spinner or stopping it. With that many names it is hard to tell which calls pair up. It is also hard to tell whether a given screen ever stops its animation.

I am making startLoadingAnimation the single entry point and stopLoading the single exit. Here that means swapping both calls while keeping their positions: the start stays right after findViewById, before the login check, and the stop stays after setViewVisibility. Every other caller needs the same swap. The screens that import ImageUtils from com.privara.e need their import pointed at com.privara.util. I still need to look at the old helpers and make sure none did anything extra that a caller relied on. A test should check that the loading image is animating after setup and is no longer animating once results are shown, including the empty-result branch.